On the order confirmation screen, whatever the user has entered is lost whenever they leave the page and come back. This happens after signing, after payment, or after any other screen. The order data reloads on every resume, and each reload resets the invoice toggle and the tips panel. The page should fetch its order data until a load succeeds and then keep the user's current state when they return, instead of wiping their choices.

At present onResume calls presenter.loadCommitOrder() unconditionally. showCommitOrder then repopulates the page, and when bean.State is 1 it resets the invoice toggle and the tips panel. So every round trip to another activity discards the user's selections. The fix is a boolean field in the activity that records a successful load. I set it inside the State==1 branch of showCommitOrder, and onResume only calls loadCommitOrder while it is still false. A failed or non-1 response leaves the flag false, so the next resume retries. That keeps the existing recovery path for when the first request fails.

I prefer this to moving the load into onCreate, because onCreate would lose the retry-on-resume behaviour. It is also less invasive than making showCommitOrder preserve the invoice and tips state across reloads. The catch is that data can go stale while the user is away. Any flow that really needs fresh data after returning, such as after payment, probably needs an explicit reload, and that deserves a look. The comment on onActivityResult talks about onResume always reloading, so it needs rewording. The onResume comment changes the same way. A test should check that the data is fetched again after a failed load, and that after a successful one the invoice toggle survives a pause and resume.